Saving and restoring settings does not round-trip everything a user sets up, and the tests do not show it. Price display precision is only checked in memory, never after a save and reload. Column edits made in View > Layout, and the name typed for a non-ticker page in View > New Page (a blotter called "Desk", say), need to survive Save Settings and come back when the saved file is applied on the next start. After applying, the window should show the saved pages with their rows, their edited columns and their names. Otherwise a user's desk setup is quietly lost.

Today the price display test sets a default precision of 4 and an EUR.USD precision of 5, then asserts them on the live settings object. It never saves or reloads, so a broken writer or reader would pass. I want it to press "Save Settings", build a fresh belvalio.Settings, call loadFromFile on getSettingsFilePath, and assert both precisions on the loaded price display config. Only then does the test show they persist.

The page test is weaker. It saves, loads the file into a new Settings, and walks the active workspace's window contents. It finds the MainContent whose page setting is named "Tech" and calls restore on it directly. Then it takes the last page in tc.getPages() and checks the AAPL and MSFT rows. That bypasses whatever the application does when it applies settings. The last page is also only probably the restored one. So the test cannot say whether a full apply rebuilds the window, and it covers only a ticker page's rows.

I'll make the test act like a user. Inside one invokeAndWait it opens the Layout menu, adds "Change" from the Available list, removes "Bid" from the Shown list, and presses OK. It then opens a Blotter page named "Desk" through NewPageDialog and saves. Next it loads the file and calls tc.applySettings with it, which is probably what Restore Settings does, so that path is the one that matters. It finds the restored page by name with indexOf("Tech") rather than by position. It checks the rows, checks that the column headers are exactly Contract, Ask, Last and Change, and checks that the main window's tabs include "Desk". The expected headers suggest the default layout shows Bid among Contract, Ask and Last. I should confirm that against the default layout rather than assume it.

Applying settings replaces the client's state, and later tests share the same client. So I keep the current Settings before loading and apply it again in a finally block. A failed assertion then does not leave the loaded file in place for the next test. The rows are loaded asynchronously, so I keep the await on a row count of 2 and a context on row 1 before reading symbols.

The test needs support elsewhere. NewPageDialog has to accept a name for non-ticker kinds and set it on the content, or the blotter tab would just be called "Blotter". The layout edit has to be written into the page setting on save. applySettings has to rebuild the window's pages from the loaded workspace, not just copy system values. Whether it removes pages that are not in the file still needs a look; the menu test for Restore Settings depends on that. The price display config also has to be serialized for the new round-trip assertions to pass.